When an avatar upload fails on the user detail screen, nothing happens. The file-upload failure and the network failure of the avatar post are silently ignored. The user is left waiting with no feedback. Failures should tell the user what went wrong. They should also leave the avatar marked as not ready, so a stale state isn't treated as success.

Two failure callbacks in the avatar flow are empty bodies. One is the onFailure(key, fileName) of the file upload. The other is the OkHttp onFailure(Call, IOException) inside the AvatarApi.postAvatarImage call. There is an existing failure path in the response handling that clears avatarBitmap and avatarPath and sends handler message 3 with "图片保存失败，请重试!(313)". It does not reset avatarReady either. So after any failure the flag can keep an earlier true value, and code that checks it probably treats the avatar as usable.

I'll set avatarReady = false in all three places. For the two silent callbacks I'll post handler message 7 with a user-facing text: the save-failed message for the upload and "网络异常" for the network error. I'm reusing sendHandlerMessage instead of touching the UI directly because these callbacks probably run off the main thread. Message 7 seems to be the generic toast/notice case, but I still need to check that the handler treats it that way. A test should force each failure and assert that avatarReady becomes false and the expected message is dispatched.